The code-scanning screen leaks camera resources. When the preview surface is destroyed, nothing releases its SurfaceTexture. The background thread and the ImageReader outlive the activity. Reopening the camera creates a new reader without freeing the old one. A disconnect callback can also close the wrong device. Leaving the screen, or reopening the camera repeatedly, should release everything cleanly.

Right now onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the SurfaceTexture to the caller. Nothing in this activity does that, so the texture probably leaks. Returning true lets the TextureView release it, which is the simpler fix. onDestroy only clears the current activity. It never quits backgroundThread or closes imageReader. I'll add quitSafely and null out the thread there. I'll also close imageReader behind an isInitialized check, because the lateinit reader may never have been created if the camera never opened. onPause may already handle some of this and still needs a look, so these calls have to stay harmless if repeated.

When the camera opens again, a new ImageReader replaces the old one without closing it. I'll close the existing reader first, with the same guard. In onDisconnected, the callback closes whatever cameraDevice currently holds. That may be a newer device than the one that disconnected. It should close the camera parameter it receives, and clear the field only if the field still refers to that camera. Tests should check that nothing leaks across rotation or repeated pause and resume. They should also check that a stale disconnect leaves a newer device open.